The settings screen code cannot be built or maintained as it stands. Its in-app purchase section calls the Play Billing library through short, unclear class and method names and small wrapper types that match no published API, and it passes untyped lists that need unchecked casts. Its time-format and reminder-rescheduling calls also use helper names that no longer match the shared utilities other parts of the app now call. The screen should use the billing library's documented public API and the project's current helper names. Time display, default-time rescheduling and the upgrade flow should behave as before.

Today the screen formats and parses times through AppComponentMarker.STORED_TIME_FORMAT and CURRENT_TIME_FORMAT. When the default time changes, it reschedules each reminder with ReminderUtils.scheduleReminder. The upgrade section holds a client typed as a_2 and builds it with chained calls named c, b and a. It connects through a ConnectionCallback with onSetupFinished and onDisconnected, and reads results with d_2.b(). It builds queries from f_2 and c_2 builders wrapped in collect.ReadOnlyList, and acknowledges through AcknowledgeRequest and AcknowledgeCallback. The product and purchase lists arrive as raw List and are cast inside the loops. None of these names say what they do, so I can't check the flow against the library's documentation.

The changes in other places show the direction. StartupReceiver now calls ReminderUtils.scheduleAlarm and getStringPreference. DriveBackupService uses the real Drive builder and Files.copy. BackupAndRestoreActivity uses the normal ad and action-bar calls. This screen has to follow, or it will refer to names the utilities probably no longer expose. The time formats are the part I need to look at most closely. Both STORED_TIME_FORMAT and CURRENT_TIME_FORMAT become AppComponentMarker.displayTimeFormat, so parsing and formatting now share one pattern. I still have to confirm that this pattern reads strings like the "09:00 AM" default. If it doesn't, parsing a stored time fails quietly and falls back to today's date.

For billing I am mapping each call one to one onto its documented counterpart. The client becomes BillingClient built with setListener, enablePendingPurchases and build, and it connects with startConnection. The listener becomes BillingClientStateListener, results are read with getResponseCode, and products are looked up with queryProductDetailsAsync, getProductId and launchBillingFlow. I could keep thin local wrapper interfaces in the billing package instead, but that keeps a parallel vocabulary that someone has to keep in sync with the library. For the product lists I'm using Guava's ImmutableList, since DriveBackupService already relies on Guava's Files; I'll still confirm that the dependency is declared directly. Typing the parameters as List<ProductDetails> and List<Purchase> removes the casts and lets the compiler check the lambdas.

I am keeping the behaviour the same. Response codes are still compared with the literals 0, 1 and 7. The purchase state is still compared with 1. The null check on purchases stays, and each branch still shows the same dialog string as before. A disconnect still shows strFailedToParsePurchaseData. The product query callback still iterates the list it receives without a null check, which is unchanged. Acknowledgement still runs only when isAcknowledged is false, and the listener still only logs.

Outside this file, ReminderUtils and AppComponentMarker must actually offer scheduleAlarm, getStringPreference and displayTimeFormat. The build file must declare the billing library and Guava so the new imports resolve. The other activities and services need the same treatment so the whole app agrees on the names.

A test should pin down the time handling first. Converting "HH:mm" text through the display format should give the expected string, and getCurrentTimeString should follow the same pattern. Changing the default time should reschedule every item through scheduleAlarm, using "09:00 AM" when no preference is set. For the billing code, a compile check against the real library is the main guard. Beyond that, a mocked result can confirm that handlePurchasesUpdate shows the cancellation dialog when the code is 1 and the generic failure dialog for codes other than 0, 1 and 7, as it does now.